The login screen's message handling is hard to follow and easy to break. Two message codes have names that describe the wrong thing: one is used only for login errors and another only for the auto-login result. Several places post raw numbers instead of the named codes, so changing a code silently breaks senders. Parameters carry single-letter names, a helper's name suggests it dismisses something when it only posts a message, and Android constants appear as bare numbers. I want the code to read correctly and keep the named codes as the only source of truth, with no change in behaviour.

Right now the handler in LoginView switches on a set of private int codes, but the senders do not always use them. onLoginError posts 20000, onLoginErrorTip-style callbacks post 20003, the tip-toast paths post 40000, startLoginTask posts 50000, the auto-login worker posts 50001, the anti-addiction callback posts 60000, and the real-name path posts 30001. The class comment even warns that changing a value means hunting down these literals. On top of that, the names mislead. The 20000 code is called MSG_LOGIN_START, but the only sender is onLoginError and its case shows an error dialog. The 50001 code is called MSG_START_PLATFORM_LOGIN, but it carries the resultCode of the auto-login request.

My fix is to rename these to MSG_LOGIN_ERROR and MSG_AUTO_LOGIN_RESULT, keeping the values 20000 and 50001. Then every obtainMessage call uses the constant, so the warning in the comment can go. For the 30001 sender I use MSG_REAL_NAME_CHECK. Its declaration is outside the hunks I'm touching, so I need to confirm it really holds 30001 before swapping the literal. I'm not changing any numeric value. Renumbering would risk colliding with the raw codes that reach the default branch through postEmptyMessage, such as -1 and -102, and with the 30001/30002 values that arrive as arg1.

I'm also renaming dismissWithCode to postEmptyMessageStatic. The tip dialog's OK button calls it with code -1, and it posts that code as the message's what, which the default branch handles by reporting -102 and finishing. It never dismisses anything directly, so the old name hid the real route. Because it is public static, I have to check the rest of the project for other callers before renaming. saveAccount and saveLoginResult get openId, openSession, accountType and uid instead of j, str, i and j2. The comments that translated the letters then become redundant, so I drop the one on saveAccount and rewrite the other in the new names.

Some smaller cleanups follow. The bare numbers 0, 8, -1 and 13 become Color.TRANSPARENT, View.GONE, RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT, which needs the Color import. Local temporaries that only hold msg.obj get inlined, and the worker threads' locals are named resultCode. Inlining the cast keeps the same behaviour for a null obj: string concatenation still prints "null", and the JSONObject constructor still fails inside the existing try. In the anti-addiction case, antiMsg becomes antiAddictionCode in both the 8003 check and the 8004 check, so the two stay in step. The same kind of naming cleanup, such as hostActivity, isLogout and an answered lock array, applies to LoginManager so the login flow reads the same across files.

The dispatch calls have to keep their indexes and Class arrays exactly as they are. Only the variable names inside the Object arrays change, so the parameter types and order that ChangeDispatcher sees stay the same.

A test should pin down that each callback still lands in the intended case: onLoginError shows the error dialog, the error-tip path does too, and the auto-login worker's result reaches the case that treats 30001 as resume and 30002 as manual login. It should also confirm that the tip dialog's OK button still ends in the default branch with a -102 report. For saveAccount, it should check that an empty session posts -102, and that otherwise the bundle holds "account", "accountType" and "uid" with the right values in the right slots. That last check guards against mixing up the two long parameters during the rename.